The token request callback can't be built from the objects the screen actually has. Its constructor demands an `EventHandler` and two `MutableState` holders. The caller now has a moko-biometry `BiometryAuthenticator` and read-only Compose `State` values, such as derived or collected state. Since nothing mutable is on hand, callers have to fake or wrap objects just to build the callback. It should accept the authenticator and plain read-only state directly, and keep the same behaviour when invoked with the two strings.

Today `TokenRequestBuilder` is a `Function2` that captures a `NavHostController`, an `EventHandler`, the `DeepLinkScreenData`, `RemoteSettings` and two `MutableState` objects. `invoke` copies these into locals (`eventHandler`, `flagState`, `themeState`), casts both arguments to `String`, does its work and returns `Unit.INSTANCE`. The two states only need to be read, so I'm widening them to `androidx.compose.runtime.State`. Before settling on that, I still need to check the body of `invoke` for any `setValue` call on `flagState` or `themeState`, because `State` has no setter. Since `MutableState` is a subtype of `State`, any caller that still passes mutable holders keeps compiling.

The handler parameter becomes `BiometryAuthenticator`. I'm keeping the field and local names (`savedEventHandler`, `eventHandler`) so the body changes as little as possible, even though the name no longer fits well. I also considered keeping the old constructor as an overload next to the new one. I decided against it because it would leave two ways to build the callback, and the old `EventHandler` type is what callers no longer have. Every place that builds this class has to be updated to pass the authenticator. Any use of `eventHandler` inside `invoke` also needs a look, to make sure it calls something `BiometryAuthenticator` actually offers.

Alongside this, `WebViewScreenData` gains a secondary constructor that takes a mask. Mask bit 4 forces `isFromVideoBankScreen` to false. Mask bit 8 forces `videoBankGuid` to "". A null `videoBankGuid` otherwise becomes "". A test should build the callback from a read-only `State` and a `BiometryAuthenticator`, invoke it with two strings, and confirm it returns `Unit`. It should also pin those three mask cases.